The game context class and the device helpers are hard to read. Parameters have generic names like paramCocos2dxActivity and paramBoolean, and the public memory methods are misspelled (getDeviceAvaiableMemory, getDeviceAvaialbeMemorySize). The code should read clearly and keep the same behaviour.

In GameContext, setGameActivity takes a ZombieActivity, yet the parameter is called paramCocos2dxActivity. That name no longer matches the type. setNativeLibraryReady takes a flag called paramBoolean. Both setters only assign a static field, so I can rename the parameters to activity and ready without changing behaviour or callers. This is purely cosmetic on this side.

The same cleanup covers Device. The two memory methods are public, so renaming them to getDeviceAvailableMemory and getDeviceAvailableMemorySize breaks anyone calling the old spellings. I have to update the device-info builder in the same file, and the rest of the project still needs a search for other callers, including JNI or native code that might look them up by name. I'm not keeping deprecated aliases, because that would leave the typos in place. In getDeviceTotalMemory I rename the locals and switch from Integer.valueOf(...).intValue() to Integer.parseInt. The multiply by 1024L still runs in long. A test should check that the renamed methods return the same values as before.